When a login reply is missing a field or has malformed JSON, parsing stops without a sound. The response keeps whatever code it already read, so a partial or broken reply can look successful. A reply that fails to parse should read as a failure.

In LoginApi's parse, fields are read in order, and the first missing key throws into an empty catch. Anything set before that point stays set. The success block collects userName, nickName, unixtime, tempaccount and bindedphone, then runs the setters together, so those fields are applied whole or not at all, apart from the kg fields. The code, however, is set earlier. So a success reply that lacks "bindedphone" still carries its success code while the user fields stay empty. Callers probably check the code first, so they would treat a half-parsed reply as a good login.

The smallest fix is to have the catch clear the code with setCode(null). Fields set before the throw stay set, so the prompt is still there for display, but the reply now reads as a failure. I prefer this to resetting every field or rewriting the order of reads, because callers already rely on the code.

The same empty-catch pattern appears in UserInfoApi, BindedMobileApi and ConsumeRecordsRequester, so they get the same change. The doc comments that describe silent stopping need updating.

A test should feed a success reply without "bindedphone" and assert that the code is null, the prompt is kept, and the user fields are unset. It should also check that a complete reply keeps its code.